The dialog code (the dialog handle, the factory, the licence dialog) is written against an opaque type `a.b.k.l` and pokes unnamed builder fields. Nobody can read or maintain it that way. It should use the AppCompat `AlertDialog` API directly, so dialogs are understandable and testable.

Right now `AlertDialogHandle` stores its dialog as `a.b.k.l`, and the constructor takes that same type. The Javadoc links to it too. Related code fills builder parameters through cryptic fields such as `a_5.r` and `a_5.i`, and calls `b()` to get the dialog. It is unclear what any of those mean. The handle only needs a dialog it can watch for dismissal, so I'm switching the field, the constructor parameter and the doc link to `androidx.appcompat.app.AlertDialog`. The null check and the `Dismissible` and listener logic stay as they are.

This can't change in isolation. `AlertDialogFactory` has to build an `AlertDialog` with `AlertDialog.Builder`, using `setTitle`, `setView`, `setCancelable`, the button setters and `show()`. `LicenseDialogView` moves to the same API. Its `AdsManager` import also needs to point at a package that resolves once the old one is gone. Any other callers of the constructor probably need a look as well.

A Robolectric test should check a few things on a real activity. The title and button labels must show. A button click must reach the listener and dismiss the dialog. The handle's `dismissed` flag must become true. A list dialog must keep its preselected checked item.